In BillingHelper, queryInventoryAsync has two identical blocks that report an error to the listener: one for when setup has not finished and one for when the store fails. I want a single error path that covers both cases, with the same result for callers.

Today queryInventoryAsync first checks setupDone. If it is false, the method builds a BillingResult with ERROR, posts listener.onInventoryReceived(result, null) and returns. Otherwise it calls InAppBillingService.getPurchases(packageName). If that returns null, it posts the same ERROR result with a null inventory. The two branches are copies of each other, so any later change to how errors are reported has to be made twice.

I will set owned to null when setupDone is false, using a conditional expression. The existing null check then handles both cases, and I will widen its comment to name both causes. Because the call in the conditional is only evaluated when setup is done, getPurchases is still never called before setup, which was the point of the early return. I could instead pull the error posting into a small helper. That would add a new method for only a few lines, while folding the check into the conditional keeps everything in one place.

Callers should see the same behaviour as before. A test should check that with setup not done, the listener receives ERROR and a null inventory and getPurchases is never called. It should also check that when the store returns null, the listener gets the same ERROR and null inventory.